In BluetoothHandlerTest, the swipe check builds its expected "data:" hex string with a hand-written byte loop. A stale comment also repeats the track text right above the literal. The test should be tidied to use the project's existing hex helper. It must still check exactly the same lowercase hex of the track bytes.

Right now the swipe step feeds the ASCII track string, waits for "card:SWIPED", and then builds the expected payload by hand. It walks track.getBytes("US-ASCII") and appends String.format("%02x", b) for each byte into a StringBuilder. The comment above the literal just repeats the same characters, so it adds nothing. Other tests already use HexUtil. Calling HexUtil.toHex(bytes, track.length()) and lowercasing the result states the intent in one line and removes the loop. I bound it by track.length() because the track is pure ASCII, so the byte count equals the character count.

The case to watch is letter case. String.format with "%02x" gives lowercase, and I don't want to assume what toHex returns, so I add .toLowerCase(). That keeps the awaited string identical to what the handler was already expected to emit. The assertion stays the same: the awaited "data:" line must match the full hex of the fed track, including the trailing "?MAGP" marker. Everything before and after, such as the PIN block feed and the "key:ENTER" wait, is left alone.